The amount input widgets are read inconsistently across the trading screens. The k-line take-profit/stop-loss view calls the size field's getter method, while neighbouring code in the same screens reads the equivalent field through property syntax. Related inconsistencies exist elsewhere: the accuracy wrapper's setter reads the current accuracy and never applies the value it is given, so decimal limits such as the margin dialog's two decimals may not take effect. I want every call site to use the widgets' current accessors consistently, with the TP/SL view behaving exactly as before.

In the TP/SL view, the size field klineMakeTpslAmount is read with getValue() in six places. Two of them are the "size is empty" checks, which use NumberUtils.compare("0", …) in both the Activated edit branch and the new-order branch. One writes the size into mPlaceOrderEntity.amount before changeTPSLOrder. Two fill takeProfitAmount or stopLossAmount on the single leg being sent. The last is the estimated PnL, where the price difference is multiplied by marketSign and the amount. The close-position popup already reads closePositionPrice through .value, so mixing the two styles across these screens is noise. It probably also draws the IDE's "use property access syntax" warning.

The fix I'm making is purely about how the value is accessed: every read becomes klineMakeTpslAmount.value. Wrapping the field in a local helper or caching the string once per click would also work. I'm not doing that because each read sits at a different point in the flow, and the PnL recalculation has to see the field's live contents. Keeping the reads where they are keeps behaviour identical. The empty-size guard still runs before anything is written to the entity or the item, and the inactive leg is still nulled out.

The same sweep touches other files. The close-position popup's perpCloseAmount reads change the same way. The permission use case reads mUserCopyInfo as a property. The margin dialog sets its accuracy through setAcurrency(2). EditTextAccurencyWithLayout.setAcurrency really does need a behaviour change: today it only reads inputEdit.acurrency and discards its argument. It has to forward the value, and getAcurrency should call the inner getter. SelectItemDropPop drops named arguments on initRecycleViewAdapter, probably because that helper's parameter names aren't available to Kotlin at that call site. I still need to check what the helper's two boolean parameters are.

For testing on this view, I'd confirm three things. An empty or zero size still triggers notice_size_is_empty through makeTPSLOrder with false. An edited size in Activated mode reaches changeTPSLOrder in the entity's amount. The TP or SL leg carries the typed amount while the other leg stays null. The ROE text should still render in "… USDT" with two decimals. Separately, a test on the wrapper should check that setAcurrency followed by getAcurrency returns the value that was set.